When playback is paused and the user swipes to another sound page, the new sound starts playing and every paused sound resumes with it. The same happens during a transient audio focus loss, where a swipe brings sound back while the app should stay silent. A swipe should only swap which sound is loaded. If the old sound was silent, the new one should be ready but silent too, and the next resume tap or focus gain should start it.

Today `changeSound` stops the old sound and then calls `play` for the new one. `play` builds a looping `MediaPlayer` at the given volume and then calls `resume(true)`, so any pause is undone. The comment in `play` says this outright: a new sound also resumes the paused ones. That suits a user tapping play. It is wrong for a page swipe, which only replaces a sound. After the swipe the service reports playing even though the user had paused, or focus had been lost.

I plan to move the setup part of `play` into a private `load` helper that returns false when `MediaPlayer.create` fails. The helper keeps the existing analytics log on failure. `play` will call `load` and then resume, so its behaviour stays the same. In `changeSound` I read the old player's state before stopping it, and I treat it as silent if it exists and is not playing. I also save `paused`, because `stop` might alter it; that still needs checking. If the old sound was playing, I keep the current `play` path. If it was silent, I only load the new sound, put `paused` back, and refresh the notification. I check the player's real state instead of the flag alone, because a focus pause probably sets `paused` differently from a user pause. The player's actual state covers both cases. If there is no old player, I fall back to `play`.

A test should pause, swipe, and then check that the new player is not playing and `isPaused` still holds, and that the next tap resumes it. A second test should swipe during a transient focus loss, check that nothing plays, and check that the focus gain starts the new sound.